In CallFilterManager, the code that builds the user-agent string gives the current locale and the language-country tag misleading names ("manager" and "dtmApi"). This makes the header-building logic hard to read. The names should describe what the values are, and runtime behavior must stay exactly the same.

At present the block takes Locale.getDefault() into a variable called manager. It then joins language and country with a hyphen into dtmApi, which is placed into the userAgent string after the security key and before the brand, model and SDK level. Neither name says what the value holds: one is a Locale, the other a locale tag. The purpose of the user-agent is hidden behind unclear identifiers. I am renaming them to locale and localeTag and updating the single interpolation in userAgent.

This is a local rename only. The values, the string format and the surrounding calls stay identical. The existing elvis fallback to "nn" stays as it is: the concatenation is never null, so the fallback never applies, but changing that is outside this cleanup. Both names are local to this block, so nothing else needs updating. Any test should confirm that the produced userAgent string is unchanged.